Stores whose JSON has no latitude or longitude end up with NaN coordinates. That breaks anything map- or distance-related in the store detail screen and the feed. Also, addresses that end in a comma followed by spaces keep a stray trailing comma. Missing coordinates should be zero, and addresses should display cleanly.

In StoreDetailActivity, the store JSON is read with Jobject.optDouble("latitude") and optDouble("longitude") without a fallback. When a field is missing or not a number, that returns NaN, and NaN is then copied into the activity's latitude and longitude fields. NaN spreads silently through any arithmetic or comparison. So I pass an explicit default of 0, which is easy to check for. FeedFragment has the same pattern in two places, and its comment still says doubles default to NaN. Those calls and that comment need the same update so every screen agrees.

The address cleanup only drops a comma when it is the very last character. Strings like "Pune, " slip through. I compare against the trimmed string and drop the comma from the trimmed value. That means a trimmed string is also returned, which is harmless. The dash check above stays as it is. AdapterFragDetails has the identical helper and needs the same fix. Tests should cover a store with no coordinates giving 0, and an address ending in ", " coming back without the comma.